The parameter names in the Convert class are inconsistent and misleading. bookMarkToString takes a parameter named mBookMark, which looks like a member field. delSpFromPageNum takes StringPageData, which reads like a type name rather than a variable. stringToBookMark and searchingString take a bare str that says nothing about what it holds. The public methods and the private helper should use parameter names that follow normal local-variable conventions and describe their contents, with the Javadoc updated to match. Behaviour must stay exactly as it is; this is a readability cleanup only.

The Convert class has three public static methods and one private helper whose parameters are named oddly. bookMarkToString(BookMark mBookMark) uses the "m" prefix the class already uses for fields such as mPattern, so a reader can easily take the argument for a static member. delSpFromPageNum(String StringPageData) starts with a capital letter and includes the type name, so it looks more like a class than a local value. stringToBookMark(String str) and the private searchingString(String str) use str, which is accurate but tells nothing about what the string encodes: a serialized bookmark in one of the PG, %, & or plain-digit forms.

The fix is purely a rename. I'll use bookMark for the BookMark argument, matching the casing of the type and the method name, and pageData for the page-status string. For the bookmark string in both stringToBookMark and searchingString I'll use bookmarkString. Using the same name in the public entry point and in the helper it delegates to makes the data flow obvious. It also avoids confusion with the BookMark local called bookmark that both methods already declare.

I'm not renaming the locals. In delSpFromPageNum that means strPageData stays, and in searchingString m, matcher, s and res stay. Renaming those would widen the change without making the signatures any clearer, and strPageData sits comfortably next to pageData. I'm also keeping mPattern as it is, because it really is a field and the prefix is correct there. Because these are Java parameters, a rename cannot affect callers: the methods are called positionally, and the names are not part of the binary or source interface.

Each use of the old names inside the method bodies has to change with them. In bookMarkToString those uses are the getFlowID and getOffset calls. In delSpFromPageNum they are the initial assignment to strPageData, the TextUtils.isEmpty check, the matcher, and the replaceAll. In searchingString they are both mPattern.matcher calls, the indexOf checks for MARK_PERCENT and MARK_TEST, the substring(1) calls, isDigitsOnly, and the Long.parseLong for the plain-number case. In stringToBookMark they are the isEmpty guard and the delegation to searchingString. The Javadoc @param tag for bookMarkToString, the \param[in] tag for delSpFromPageNum and the @param tag for stringToBookMark must name the new parameters. The inline comment in bookMarkToString that says the argument must not be null should also use the new name, so it doesn't point at a name that no longer exists.

None of the edge-case behaviour changes. A null bookMark still throws NullPointerException out of bookMarkToString, while an IllegalArgumentException inside its block still yields null. A null or empty page string is still returned unchanged, and only strings matching the digits-space-percent pattern lose the space. An empty bookmark string still returns null before any parsing. A plain number is still stored as a zero-based offset clamped at 0.

Since nothing observable changes, the existing tests for these methods should pass untouched. If there are no such tests, it would be worth adding a few that fix the current behaviour. For example, "42 %" should become "42%" while "42%" and null come back unchanged, and an empty string given to stringToBookMark should return null. A "%" string followed by digits should set the block number, "&" followed by digits should set the offset, and "5" should give offset 4 with the fixed flow ID while "0" gives offset 0. Those tests confirm that a rename like this hasn't accidentally swapped a reference.